Code16K still walks the key set of each symbol's `textMap` through a one-off, non-standard iteration method. The project is moving its collections to standard Java iteration, so this call will no longer fit once that happens. Code16K should iterate those keys the standard way, and its encoded output must stay exactly the same.

Code16K walks the keys of each `SymbolEntry`'s `textMap`, an `ActiveSet<Integer, String>`, in three places. One is in `nextCodeSet`; the other two are loops over entries further down. Each gets an iterator from `map.keys().toIterator()` and casts each key to `Integer`. Other collections in the project are being changed to use the standard `iterator()` name instead of ad hoc names like `iterate`, `enumerate` and `getEnumerator`. `IntList` now implements `Iterable<Integer>`, for example. The keys collection probably follows suit, so `toIterator()` is the odd one out here and should become `iterator()`. I am keeping the raw `Iterator` and the `(Integer)` casts as they are. That keeps the change mechanical and avoids touching the loop logic.

I still need to check two things. First, that the object returned by `keys()` actually provides `iterator()`. Second, that it visits keys in the same order as `toIterator()`. `nextCodeSet` and the later loops act on each key as it comes, so the order of visits could change which code set is picked. Any other callers of `toIterator()` should be looked at too. A test should confirm that encoding sample inputs with Code16K gives the same output after the change, especially inputs that switch code sets.